The DAO for the PAY_MESSAGE_BEAN table, like the other DAOs alongside it, is written against types and methods with unclear one-letter names. It extends a base called a_2, declares its columns as g, and overrides methods named a, c and d. That makes it hard to read, hard to check against the persistence library's documented contract, and easy to break when that library is updated. The DAO should be expressed in the greenDAO library's own vocabulary and implement every member the base class requires. Storage behaviour for pay message records must stay exactly as it is today.

Right now this DAO extends org.a.a.a_2 with PayMessageBean as the entity and a String key. Its Properties are instances of a type called g, and its constructor takes an org.a.a.c.a_2 config. createTable receives an org.a.a.a.a_2 and runs its SQL through db.a. The overrides are all named a, c or d, and the several a overrides are told apart only by their parameter lists. One a binds values to an org.a.a.a.c_2 statement, clearing it with c() and binding with a(index, value). Another a binds to a SQLiteStatement. c reads the key, d reads the entity, and there are an a(bean, rowId), an a(bean) and a no-argument a(). Nobody can tell from these names which framework hook is which.

The shape matches greenDAO's AbstractDao almost one for one: a config and session constructor, static property descriptors, and bind, read-key, read-entity, key-after-insert, get-key and updateable hooks. So I will map each member onto its greenDAO counterpart. g becomes Property. The config becomes DaoConfig, the database becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings and bindString. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I prefer a straight rename over adding adapter classes that keep the one-letter names alive. An adapter layer would keep the unreadable surface and add indirection, and any other code that expects the library's own types would still not fit.

The greenDAO base also declares two members that have no counterpart here. One is readEntity(Cursor, entity, offset), which fills an existing entity in place. The other is hasKey(entity). I will implement both. The in-place reader sets orderId, sku and token from offsets 0, 1 and 2 and turns a NULL column into null. It should probably behave the same way as the existing readBean helper, so I need to confirm that readBean treats nulls the same way. hasKey returns whether getOrderId() is non-null. Unlike getKey, which already returns null for a null bean, hasKey assumes the entity itself is non-null, which is what the framework passes in.

Behaviour has to stay the same. Both bindValues overloads still clear bindings first, so a null sku or token ends up as SQL NULL on a reused statement and never keeps a value from the previous bean. Parameter indexes 1 to 3 still line up with the column order in createTable and with property ordinals 0 to 2. updateKeyAfterInsert still ignores the rowId and returns the order id, because the key is the TEXT primary key and not a SQLite row id. isEntityUpdateable still returns true. The CREATE TABLE text itself does not change.

This can't land alone. LocalBannerBeanDao, LocalCourseBeanDao and PurchasedCourseIdsBeanDao are being moved to the same types, and so are other DAOs. The DaoSession and the master or helper that calls createTable and builds the configs probably need the same treatment, and that still needs a look. Any caller that names PayMessageBeanDao.Properties fields, or uses them in queries, now gets Property values, so those call sites need checking as well.

A test should cover a few cases. Insert a bean, then load it by order id, and check that all three fields round-trip. Insert one with a null sku or token right after one with values, and check that the nulls persist as null. Check that hasKey is false when orderId is null and true otherwise. Check that the in-place readEntity works correctly at a non-zero cursor offset. Finally, insert or replace twice with the same order id and check that one row remains with the later values.